The model package pulls in the same utilities from several scattered, inconsistent locations. Logger2, ByteString, Preconditions and the list and map helpers each come from a different package depending on the file. Every model class, FolderModel2 included, should use one logging helper and the standard Guava and protobuf classes. That cuts duplicate wrappers and makes the code easier to read and maintain.

FolderModel2 takes Logger2 from a logging package and builds its tag with tagFor. It uses a protobuf-package ByteString and creates lists through app.util.ListFactory.create(), as in removeSelf. The sibling classes ModelCache, DeviceContacts and ModelStore are being moved to app.fetch.Logger2 with a tag method, com.google.protobuf.ByteString, and Guava's Lists and Maps. FolderModel2 has to follow so the package agrees on one set of types. A mismatched ByteString would probably fail to compile wherever FolderModel2 passes ids to or from ModelCache and ModelStore.

I considered keeping ListFactory and having it delegate to Guava. That would keep an extra layer that other classes are already dropping. Lists.newArrayList() returns a mutable ArrayList, which matches how removeSelf fills its rest list, so behaviour is unchanged. This file still imports MessageLite and Parser from the protobuf package. I need to check whether those should also move to com.google.protobuf to stay type-compatible with the new ByteString. Any other Logger2 calls in the file, such as log or warn, probably need the shorter method names the siblings now use. No new behaviour needs testing. A clean build and the existing removeSelf tests should confirm the switch.